Paged lists such as the discussion list change their backing rows on the network callback thread, while the ListView refresh runs later on the main thread. In between, the ListView can lay out rows it was never notified of. Row changes must reach the ListView together with its refresh.

Right now the callback clears `fragment.messages` on page 0 and appends `pendingItems` on its own thread. `ListViewHelper.refreshListView` then only posts `notifyDataSetChanged` to the main looper. That leaves a window where the adapter's list has already changed but the ListView has not been told. A layout pass in that window probably trips the adapter-changed check or draws stale rows. Wrapping just this call site would not help, because the same clear-then-addAll pattern appears in the members, hub, ban, message and notification callbacks.

So I'll have `refreshListView` take the list, the new items and a replace flag, and do the clear or addAll inside the same posted task as the notify. Each caller passes `page == 0` or `pageIndex == 0`. `refreshListAndSelectNew` gets a `Runnable` instead, since the discuss screen's reverse-and-prepend logic does not fit a simple replace or append. A test should check that page 0 replaces the rows, that a later page appends them, and that the list stays unchanged until the main looper runs.